Several test classes each build their own `CommentDelegate` by hand. Each one repeats the same seven-argument constructor call: the service locator, the context, three nulls, a `FeedbackLoggingParams` for "comments", and false. `AdaptersCollectionTest` keeps a private `delegate()` helper just for this. The duplication is noisy, and it breaks in many places whenever that constructor changes. Tests should get a ready comment-actions delegate from one shared place.

Right now `AdaptersCollectionTest` has a private static `delegate()`. It takes the Robolectric application context and returns `new CommentDelegate(ServiceLocator.get(context), context, null, null, null, new FeedbackLoggingParams(null, "comments", null), false)`. That is why the test imports `Context` and `FeedbackLoggingParams`. The same construction is copied into the vote, bottom-sheet, threaded-list and attachment tests. The cause is simply that no shared fixture exists for a comments screen's actions. `Fixtures` already gathers what tests set up around the program, so the delegate belongs there as a `commentActions(Context)` factory. I also make `Fixtures` public so tests in other places can reach it.

I could keep a local helper in each class. But that leaves the constructor's argument list spread across files, and the next signature change has to be fixed everywhere again. In this test both uses become `Fixtures.commentActions(RuntimeEnvironment.getApplication())`, the private helper goes, and the two now-unused imports go with it. The other tests get the same treatment. Behaviour must not change. The fixture should build the delegate exactly as before, with "comments" logging params and the same nulls and false. Then the existing assertions keep pinning things down: the three rows, the first row for item 1 being 2, and new rows for an item the container reports as updated.